The shift-opening flow in OpenShiftUseCase no longer compiles against the reworked cashbox APIs. The cashbox info query, the goods preference and the deposit amount have all changed shape. Opening a shift must still refresh cashbox info, honour the goods setting and record deposits.

Right now OpenShiftUseCase builds CashboxInfoQuery with fetchRemote and fetchRemoteReportSettings. It reads the goods flag through prefsRepository.getGoodsEnabled() and builds each deposit Amount with an amount argument. The surrounding code has moved on. LoadCashboxInfoUseCase now takes a query carrying checkIsInitialized, defaultCertRevokedMessage and notifyUpdated, and it goes to the backend unless the initialization check fails or the certificate is revoked. That makes the old fetch flags meaningless. PrefsRepository is also being reshaped, with some members turning into Kotlin properties and others into explicit getters, and Amount's field is probably now value.

So I pass notifyUpdated = true, which keeps the shift-open path announcing the refreshed info as before. The other query fields presumably fall back to defaults, and I should confirm that checkIsInitialized defaults sensibly. Next I switch to the goodsEnabled property and the value named argument. The timeout, validateOrThrow and goods-currency checks stay as they are. A test should check that opening a shift still fetches cashbox info, runs the goods update only when goodsEnabled is true, and creates deposits with the correct currency and value.